In APIService, the order-detail and delete-order calls take a field map whose parameter is named `orderId`. That name suggests a single ID when the map carries the whole form body, and it misleads anyone reading the interface. The parameter should be renamed to describe what it actually holds.

`getOrderDetailData` and `deleteOrder` are both `@FormUrlEncoded` POSTs. Each takes a `@FieldMap Map<String, String>` named `orderId`. Retrofit sends every entry of that map as a form field, so the argument is the full set of request parameters. The order ID is probably only one key in it, though the callers still need a check to confirm that. The name is simply wrong about the contents. I'll rename the parameter to `params` in both methods.

The annotation, type and endpoint stay the same, and Retrofit ignores Java parameter names for `@FieldMap`. The wire request is therefore unchanged, and callers pass arguments positionally, so nothing else needs editing. Changing the signature to take a plain `String orderId` with `@Field` would fit the old name better. I'm not doing that because it would break every caller that builds extra fields into the map. No new test is needed beyond confirming the project still compiles.